The class name LocalManagerThread and its accessors getLocalManager and getLocalCache hide what they hand back: a MovieManager and a MediaManager that share one looper thread. Callers such as VideoController read as if they get something "local". The names should say plainly which manager each call returns.

Today VideoController takes its videoLoader from LocalManagerThread.getLocalManager, which really returns the thread's MovieManager, stored in a field called localManager. The sibling getLocalCache returns the MediaManager, stored in localCache. Both run on one looper thread, so their tasks run in post order. "Local" and "cache" describe neither manager, so every call site is harder to read than it needs to be. I'll rename the class to MovieAndMediaManagerThread, the accessors to getMovieManager and getMediaManager, and the fields to match. The doc comment already calls this one looper thread shared by both managers. This is a rename only. The callback semantics are unchanged: setting the callback on the movie manager leaves the media manager's callback alone, and for the media manager the last caller wins.

Every caller has to move with it. That means VideoController's import and its getMovieManager call, SearchController, AlbumController's getMediaManager branch, and the test helper that calls shutdown. The thread name string changes too, so I should check whether anything matches on it. No new test is needed. The existing screen tests compiling and stopping workers through the renamed shutdown is the check that counts.